MainFragment chooses its tab (home, records, mine) from a bare int: 0, 1 or 2. Screens that return to it, such as the trade-success, app-info, account-detail, home-page, cash-keys and QR-code screens, pass those same literals, and MainFragment's click handler and tab switch use them too. Nothing ties a number to a tab, so a wrong value quietly opens the wrong tab or no tab at all. The cache lifetime in BaseProtocol is also an inline five-minute expression. These values should be named in one shared place, and every tab keeps working exactly as it does now.

Today MainFragment.setSelectChildFragment(int i) switches on 0, 1 and 2. Each case colours the tab text, disables the selected tab and swaps in a new HomePageFragment, MyAccountsFragment or the mine fragment. When there are no arguments, onCreate-time logic calls it with 0. Otherwise it reads bundle.getInt("status"), and the existing comment says a status outside 0 to 2 shows no child fragment. The onClick handler maps ll_home, ll_recodes and ll_mine to 0, 1 and 2. The other screens reach MainFragment through convertFragment(container, new MainFragment(), n), which probably becomes that "status" argument. So the same three magic numbers are spread across many files with no link between them.

I'll use named int constants HOME, RECORDS and MINE in the Constant class under config. They have to be compile-time static final ints because they serve as case labels. An enum would also break the int "status" bundle contract that convertFragment relies on. They must keep the values 0, 1 and 2, so any saved or in-flight arguments and the "outside 0 to 2" default behaviour stay the same. I'll also rename the parameter to status to match the bundle key.

Every caller switches over at the same time: TradeSuccessFragment.restart, AppInfoFragment's back button, AccountDetailFragment's back button, HomePageFragment.checkMore, SetCashKeysFragment and GatherRQCodeFragment. The 5 * 60 * 1000 cache check in BaseProtocol moves to a PROTOCOLTIMEOUT constant with the same five-minute value, and the existing comment still fits. A test should check that no arguments selects home, that each caller lands on the tab it picked before, and that an out-of-range status still shows nothing. It should also confirm that cached protocol responses still expire after five minutes.